The UI tests reach row buttons by resource ids such as tv_lookAll, ll_join, tv_courseFinish and tv_details, or by child position. Layout edits break them even when nothing changes for the user. Tests should press a row's control by the words a person sees on it, so they follow what a user actually taps.

The helper class for logging in already has find, which walks a view tree for a shown TextView whose text matches exactly. It also has a lookup that prefers a match sitting inside a RecyclerView. Nothing there yet gives back the clickable thing a person would press for a label. Inside a list row, the text is often a plain TextView in a clickable wrapper, such as a LinearLayout like ll_join. Clicking the text itself would do nothing.

I'll add a recursive search that goes through the children depth-first and returns the first match found lower down. Only if no child matches does a view return itself, and only when it is clickable and find locates the word inside it. That gives the innermost clickable holder, not the row itself, which is also clickable.

Because it relies on find, hidden views and partial text never match. A non-clickable TextView inside a clickable parent resolves to that parent.

The meeting and teaching tests then pass in the visible strings, mostly from resources.